Every screen built on BaseActivity should report a stable page name, so that page views can be told apart and tracked. AutoTipWorksActivity gives none today, and neither do the other activities. It needs a fixed identifier that stays the same across builds. It also has to keep compiling against the updated BaseActivity contract, which now expects public lifecycle and setup hooks.

AutoTipWorksActivity extends BaseActivity and overrides onCreate, init, initData, initView and initListener as protected methods. onCreate sets the layout and calls init. init builds the AutoTipWorksDao and an adapter that starts empty. initData calls loadData. initView wires the toolbar and the RecyclerView. initListener attaches the item-child click listener. The base class is changing so that every activity must supply a page name, and the sibling activities show the same move for their hooks to public. The base probably now declares these methods public, likely through an interface that an analytics layer calls. A subclass cannot narrow that visibility, so these overrides have to become public too. I keep all their bodies exactly as they are.

I add an onPageName override that returns the literal "auto_tip_works_activity". This follows the snake_case pattern of "subscribe_activity", "attention_activity" and the others. I don't use getClass().getSimpleName() because class names can change under minification and would make the reported names unstable. Any activity still on protected hooks or missing onPageName would fail to compile, so each remaining BaseActivity subclass needs the same treatment. Those files still need a look. A test should check that onPageName returns that exact string, and that the names stay unique across activities.